Three small static helpers in the application class, getformat, getname and serialiseListString, put a value in a throwaway local or an awkwardly named array just to return it. I want them tidied so they read directly, while their results, including exceptions, stay exactly the same.

Right now getformat stores strUrl.substring(strUrl.lastIndexOf(".")) in strFormat and then returns it. getname splits on "/" into s, copies s.length into s_length, picks the last element and then does the %28, %29 and %20 replacements. serialiseListString keeps the Gson output in json before returning it. None of these locals add meaning, and s and s_length read poorly. I return the expressions directly and rename the array to parts, indexing with parts.length - 1. I keep strName because the replace chain reads better with the bare name in hand.

Behaviour has to stay the same. A URL with no dot still throws StringIndexOutOfBoundsException from substring(-1), and a trailing slash still yields the last non-empty segment, because split drops trailing empty strings. The existing comments describe both and stay true. A %20 still becomes an underscore. Callers see identical results, so no other code changes. Tests can pin ".mp3" for "x/song.mp3", "My_Song(1).mp3" for the encoded name, "b" for "a/b/", and the exception when there is no dot.